The bean-based recycler adapter can compute list updates in the background and apply them later on the UI thread. If I call a direct mutation (set, clear, add, insert or remove items) while one of those updates is still waiting, the late update lands afterwards. It overwrites or conflicts with my change, so the list ends up wrong or out of step with its notifications. Passing the adapter's own current list back to setItems can also wipe the data. Direct mutations should always win over any update still waiting, and re-setting the same list should leave the data alone.

The adapter holds its data in mItems and has two ways to change it. The diff path uses mBeanDiffUtil and posts mUpdateRunnable through UiThreadUtil, so its result is applied to mItems later on the UI thread. The direct methods are setItems, clearList, the single and range inserts, the append, removal by item, and removal by range. They change mItems at once and send the matching notify calls, adding getHeaderViewsCount() to turn data indices into adapter positions. Nothing links the two paths. A runnable posted before a direct mutation still runs afterwards and applies a result computed from an older snapshot. It probably replaces the list contents and dispatches diff notifications that no longer match what the RecyclerView was told.

My fix is to cancel any pending update at the start of every direct mutation, through one small helper that removes mUpdateRunnable from UiThreadUtil when it is set. I could instead let the pending update apply first and then mutate, or queue direct mutations behind it. Both mean reasoning about a result computed on stale data, and both run the diff work for nothing. A direct call is the caller's newest intent, so dropping the stale diff is simpler and correct. In clearList, removeItem and the range removal I cancel only inside the existing mItems != null branch, because nothing can be waiting there when the list was never created.

setItems has a second problem. When mItems already exists it probably empties it before copying the new items in. If a caller passes back the adapter's own list, that clearing destroys the source. So after cancelling, setItems returns early when items is non-null and is the same reference as mItems. A null argument still takes the normal path.

Tests should post a diff update, call addItem or removeItem before the runnable runs, and then drain the UI thread. The final list must reflect the direct call, and no diff notifications may follow. They should also check that setItems with the adapter's current list keeps its contents, and that clearList during a pending update leaves the list empty.